The fiat balance row in the Epoxy list does not redraw when only the top-up visibility changes. If the balance data and click listener stay the same, the top-up option can stay shown or hidden wrongly. Toggling it should refresh the row.

FiatBalanceModel_ is the Epoxy model subclass, and its equals and hashCode are hand-maintained here. Today they compare the unbound listener presence, balanceViewData, and whether onClickListener is null. The parent FiatBalanceModel probably holds a shouldShowTopup property that the view reads when binding. That property is not in equals or hashCode. So when only shouldShowTopup flips, Epoxy's diffing sees the old and new models as equal and skips rebinding, and the top-up control keeps its stale state.

My fix adds shouldShowTopup to both methods. In equals it is a direct boolean comparison placed before the final return true. In hashCode it goes in as 31 * result plus 1 or 0, matching the style used for the listener-presence fields. Both methods have to change together so the equals/hashCode contract holds. A test should build two models that are identical except for shouldShowTopup, then assert they are not equal, and check that matching values still give equal models with equal hash codes.